The clipboard link importer no longer fits the rest of the project. It still relies on its own copies of layout and density types, its own alignment values, an older link parser, an older connection-holder type and a separate source-type enum. Other code has moved to the shared equivalents, so this class falls out of step with them and may stop compiling. It should use the same shared types and parsing entry point as everything else. Clipboard detection, node and protocol summaries, subscription filtering, alignment constants and error-report files should all behave as they do today.

The importer is a grab-bag class. It implements several interfaces (WindowBoundsHelper, ContextDensityReader, ImportHandler, DrawCacheParams and more) and keeps a large companion of constants. Today its `event` is typed as ScreenDensity, and its `layoutDirection` and `defaultLayoutDirection` use a LayoutDirection type. The nine two-axis alignments are built as AlignmentBias pairs from -1 to 1, and the six one-axis alignments as VerticalBias or HorizontalBias. Clipboard parsing calls LinkParser.parse(text). The protocol summary reads `profile.outbound.protocol.label` from each new node. Subscription filtering and the connection test take the old holder type. The fallback source type comes from SourceType, and the report code reads `anrEnabled` and `subscriptionAnalytics` with `.get()` and stamps file names with `epochTime`.

The need is one of alignment. The interfaces and the surrounding code now expect Density and Scope, and the alignment constants are expected to be the standard Alignment values. The parser entry point is NodeLinkParser.INSTANCE.parse, and it takes an extra integer argument; I pass 0. Its nodes no longer expose the profile chain, so each node now offers `node.protocolLabel()`. The connection holder is ConnectionManager, still used through `testConnection(url)`. The source-type constants live on LinkType, which the filter already uses for WEB_URL. The two lazily held analytics values are read with `.value`, and the clock exposes `epochMillis()`. I could keep local adapters that wrap the shared types behind the old names. That would only preserve the duplication this work is meant to remove, so I switch each use site to the shared type.

For the alignment constants, I take the values from Alignment.TopStart through Alignment.End rather than building new bias objects. Each one should match the same corner or edge that the bias pair did, with TopStart at (-1, -1), Center at (0, 0) and BottomEnd at (1, 1). The one-axis ones should map to Top, CenterVertically, Bottom, Start, CenterHorizontally and End. Any caller that reads these fields as the old bias classes will need a look.

In filterSubscriptionLinks, the web URL sequence is no longer wrapped in CappedSequence. Without that wrapper, nothing in this function limits how many web URLs get checked. I need to confirm whether a limit applies further downstream. If it does not, a clipboard holding many links could start far more connection tests than before. The fallback from UNKNOWN to SHARE_LINKS has to keep its meaning once it is expressed through LinkType. I should check that LinkType really defines both constants and that `details.sourceType` now has that type.

Other parts need attention too. Callers of filterSubscriptionLinks and fetchConnectionResult must now pass a ConnectionManager. The repository's matchExistingNodes must accept the new parser result, and `details.nodes` and `details.urls` must still index the same way for the known-index filter. The `runCatching` in reportError still turns a failed read into a default ReportMeta, but it is worth checking that `.value` on these holders returns the same nullable object as `.get()` did. The report file name should still begin with milliseconds since the epoch, so existing log sorting keeps working.

Tests should cover several points. A clipboard text with a new link should produce a NewNodesCandidate with the right count and protocol labels, and repeating the same text hash should return null. An unknown source type should become SHARE_LINKS while a known one is kept. Each alignment constant should equal its expected Alignment value. A written report file should be named with the epoch millisecond timestamp followed by the report id.